Script node creation and node comparisons give wrong results. Asking createNode for a processing instruction gives an entity reference, and asking for a CDATA section gives a processing instruction. When a node or node set is compared with a string set, only one value of the set is ever checked, not each item. Scripts that branch on these results behave wrongly.

In XNode's node-creation branch, the PROCESSING_INSTRUCTION_NODE case calls doc.createEntityReference(value). The CDATA_SECTION_NODE case calls doc.createProcessingInstruction(value, ""). Both look like copy-paste slips from the neighbouring branches. The fix is to make the processing-instruction case call createProcessingInstruction(value, "") with the value as target and empty data, and the CDATA case call createCDATASection(value). The comparison bug is separate. In equals and notEquals, the loop runs k from 0 to len2, but the body calls obj2.stringValue() with no index, so every pass sees the same single value. Indexing with stringValue(k) makes each pass read the k-th item.

XNodeSet has the same unindexed pattern in its lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual, equals and notEquals loops, so I fix it there too. A stale comment in one of those loops also goes. Tests should check that a "pi" request yields a processing instruction named by its target, and that "cdata" keeps "a<b" as its value. They should also check that equals matches a string set only when some item matches, that notEquals finds any differing item, and that node-set comparisons reach later items.